The video cache code is very hard to follow. The cache holder, the data source factory it builds and the clear-everything routine all work through types and fields with unclear one- or two-letter names. They also reach into the cache's internal map to list keys. Nobody can safely tell what the cache directory, eviction policy, flags or byte counts mean. I want this code to use the media library's public cache API directly, with the same behaviour as today: one shared cache in the "video" directory, the same precache threshold, and the same clear-and-count result.

Today `getCache` builds the cache lazily behind a double-checked lock on the volatile `cacheInstance`. It puts the cache in a "video" folder under the app cache dir and passes it an evictor and a database helper opened on "exoplayer_internal.db". The precache entry point asks the cache, through `g(0L, 1_500_000L, url)`, how many of the first 1,500,000 bytes are already stored, and starts a `VideoPrecacheJob` only when the answer is below that. `cacheSizeBytes` copies the keys under the cache lock by casting an inner field to `HashMap`. It then counts each key's bytes before removing it, and passes failed removals to `ResultUtils.a`. `buildClient` fills a factory by assigning `x`, `y`, `z` and `w` directly.

All of this works, but it only reads as what it is once you know what `C1.u_2`, `C1.r_2`, `A1.b_2`, `t4.n_2` and `B1.p_2` stand for. Reaching through `cache.c.w` to get the key set depends on the internal layout. I want to state each of these through the library's named classes and calls. That means the simple cache, a no-op evictor, a standalone database provider, the cache data source factory with a file read source, and `getKeys`, `getCachedBytes` and `removeResource`.

I could wrap the existing types in small helpers with readable names. That would only add a layer over the same field writes. The public setters on the factory already say what each slot is: cache, cache-read source, upstream source, flags. So I use them and keep the values exactly as they are. The upstream stays the `D1.a_2` over the lazy client with its "DemoApp/0.15.2" agent, and the flags value stays 2.

The argument order is where I can slip. The old `g` takes position, length, key, while `getCachedBytes` takes key, position, length. The threshold call and the count in `cacheSizeBytes` both need reordering. The -1 length, which I read as "to the end", has to stay in the length slot. The database also needs care. The old helper was opened on "exoplayer_internal.db" at version 1. The standalone provider probably opens the same file by default, but I still need to check that, so existing cache indexes on devices are read rather than orphaned. I keep the copy of the keys under `synchronized (cache)` even if `getKeys` already returns a copy, because the loop then removes entries. I also keep the same app context being passed.

Callers change with this. `buildClient` now returns the factory type, so `VideoPrecacheJob` creates its downloading data source from it and uses the library's cache writer and data spec builder. The player setup in the feed screen and the page-change handler move to the library's player-side classes at the same time. Any remaining users of `getCache` or `buildClient` probably still need a look for the old return types.

A test should check that repeated `getCache` calls with different contexts return one instance. It should check that a URL with at least 1,500,000 cached bytes starts no job and that one with fewer does. It should also check that `cacheSizeBytes` returns the sum of the bytes it removed and leaves no keys behind. Finally, it should check that the built factory carries the shared cache, the upstream with its agent string, and flags 2.